The print configuration's client block is not usable. The label picker always comes back empty and label names are blank. A configuration never reports having a given label, and it cannot say how many label rows it has or what value goes after each label. The stored millimetre positions of the logo, free texts and labels are never turned into the points the printers draw in. Whether the comment starts with the total quantity cannot be asked either. The printers rely on all of this, so the client block, the transport box and the header come out wrong or empty. This behaviour needs to work.

Right now ConfigImpresion is mostly empty shells. chooseLabel returns null, hasLabel and labelName return false and "", init and prepare do nothing, and there is nothing for row counts, field values or the total-quantity option. The painters are moving onto this class and its names. ParteTransporte now asks settings.hasLabel(14) and settings.muestraCantidadTotal(documentType). PriceReportPainter sizes its band from settings.rowCount() times labelLineSpacing. HeaderPainter works through aPixeles in millimetres. With the shells in place, the hasLabel call silently gives the wrong answer.

I want one fixed set of client-block label ids: 1, 2, 3, 4, 9 and 14. labelName maps each id to its Spanish caption, and a matching valorCampo pulls the value from the Invoice: client name, rut, giro, address and condPago. labelName takes the document type, but for now its caption does not depend on it. chooseLabel builds its options from labelName and shows a JOptionPane input dialog. It maps the chosen caption back to its id and returns an IntString. If the user cancels, elegida is null, no caption equals it, and the method still returns null. hasLabel scans the labels Vector for a LabelEntry with a matching labelId. rowCount returns the highest row among the labels, which matches how the painter places each label at row times labelLineSpacing. For id 14, valorCampo returns "" because there is no Invoice field for it. I still need to check where tipo de traslado actually gets its printed text.

For units, I could have each painter convert on its own. HeaderPainter already calls aPixeles on its constants, and that is fine for fixed numbers. Stored positions are different: the logo box, TextItem x and y, and LabelEntry labelX and contentX. Converting those once in prepare keeps the painters working in points and avoids converting twice in scattered places. The catch is that prepare changes state in place, so calling it twice would enlarge everything again. Its call sites need a look to make sure it runs once per loaded configuration and never on an object that gets saved back. Rows are counts, not millimetres, so they stay unconverted. muestraCantidadTotal picks sumQuantitiesGuide for dispatch guides and sumQuantitiesInvoice for everything else, and compares the chosen option with 1.

The empty init goes away, so every caller has to be found and dropped. The class also gains a serializable fields Vector. Because ConfigImpresion is Serializable, I need to check how configurations saved before this deserialize, and whether a serialVersionUID is declared. The chooseLabel cast of parent to Component also needs checking against what callers pass. Null is fine there, but anything else that is not a Component would throw.

Tests should cover several cases. labelName should return each caption for its id and "" for an unknown id. hasLabel should be true only when a LabelEntry carries that labelId. rowCount should give 0 for no labels and the maximum row otherwise. muestraCantidadTotal should follow the guide option for a dispatch guide and the invoice option for other types. valorCampo should return the right client fields and condPago. prepare should turn 25.4 into 72, and it should convert logo, text and label positions but not rows.